The result listener for DataManager calls is becoming an interface instead of a class. Every call site that still subscribes with a constructor call will then fail to compile. This screen's phone-binding and captcha calls need to keep building and behaving as before.

In this activity, sendVerCode and bindPhone subscribe with anonymous objects that extend DataHelper.OnResultListener<Void?> and DataHelper.OnResultListener<TokenBean> by calling its no-arg constructor. Once OnResultListener is an interface, probably so Java and Kotlin callers can implement it without inheriting state, Kotlin rejects a constructor call on an interface in an object expression. So each supertype reference has to drop the parentheses. The onFail and onSuccess overrides keep the same signatures, and the toast and loading-dialog handling stays as it is.

The same edit applies to every subscriber across the project. That includes the nickname, clock-in, memory-card, phone-edit, account, tag, password and course-comment screens, plus others I still need to find by searching for the constructor form. If the interface gives default bodies for some callbacks, objects that skip overriding them still compile. Otherwise every listener must implement them all, and I should check each one. A build that compiles cleanly is the main check. A quick run of captcha send and bind should confirm toasts and dialog dismissal still fire.